The screen-state observer that should start watching for screen-off and user-present broadcasts when its lifecycle is created does not hook into the standard lifecycle callback, so the app lock may never hear about these events. Registration should also go through the standard AndroidX path with an explicit export choice, which newer Android versions expect.

ScreenStateObserver implements DefaultLifecycleObserver, but its registration logic sits in a method named `f`, an unclear name that does not match onCreate, so the lifecycle probably never runs it and screenReceiver is probably never registered. On API O and above it also calls InteropUtils.registerReceiverCompat, a project helper whose flag handling I cannot read from here. I will rename the method to onCreate so the owner's lifecycle drives it, and on O+ call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcasts involved (ACTION_SCREEN_OFF, ACTION_USER_PRESENT and screen-on) come from the system, so the receiver has no need to be exported, and stating that explicitly satisfies newer platforms that require a flag. Below O the plain context.registerReceiver path remains.

The same helper swap applies in LockActivityCallbacks, and SecureWindowObserver has the same misnamed `f` override, so both need the same fix. Whether InteropUtils still has other callers needs a look. A test should check that creating the lifecycle owner registers the receiver with the expected filter actions and, on O+, the not-exported flag.